Message-type checks in the search deserializer and the todo status utility compare msgType against bare literals, 8 for shared files and 6 for image-text. These magic numbers are hard to read and easy to get out of sync with the rest of the app. The checks should refer to the shared, named message-type definitions instead.

In SearchInfoDeserializerFromJson, after deserializing the RecMessageItem, the code treats a message as a shared file when msgType equals the literal 8. A comment is the only thing saying what 8 means. TodoMsgStatusUtil does the same with 6 when it pulls the source groupId from the first attachment URI. Nothing is broken, but the meaning sits in comments, and a change to a type code would be missed silently. The project already has MessageConstant in the checkin entity package. I'll use its TYPE_SHARE_FILE here and TYPE_IMAGE_TEXT in the todo util rather than adding another local constant set.

I still need to confirm that those constants really equal 8 and 6. If they do, behaviour is unchanged. The null check on message stays first, so short-circuit evaluation still guards the comparison. If msgType and the constants differ in type (boxed or unboxed), == could behave differently, so that needs a look. A test should feed JSON with msgType 8 and with some other value, and assert that only the first goes down the shared-file branch.